Youth mode does not enforce its limits reliably. Play time is counted and checked only when both a daily use-time limit and the night curfew are on, so a parent who sets just one of them gets no protection. A curfew window that does not cross midnight, such as "0-6", locks the app all day. After a parent enters the youth-mode password or the phone code, the limit screen should close, the day's count should start again from zero, and timing should carry on normally. Starting the per-minute timer more than once should not make minutes count twice.

`updatePlayTime` returns early if `UserSession.getUseTimeLimit()` is 0 and also if `isNightForbidden()` is false. Counting and checking therefore happen only when both settings are on. That is wrong: each setting stands alone. The early return should apply only when neither is set. The later checks already look at each limit separately, so they should still work on their own, though I want to confirm the use-time branch does nothing harmful when the limit is 0.

The night check tests `currentHour >= parts[0] || currentHour < parts[1]`. That is right for a window that wraps past midnight, like "22-6". For "0-6" the first half is always true, so every hour counts as night. I will parse start and end once. When start > end, I keep the wrapping test. Otherwise I test `currentHour in start until end`. If start equals end, the range is empty and the curfew never applies, which seems the sensible reading. A non-numeric part still throws NumberFormatException, as it does today. Tests should cover "22-6" at hours 23, 3 and 7, and "0-6" at hours 0, 5 and 6.

Unlocking is the missing piece. Once the password or the phone code is accepted, four things must happen: reset the day's play time, close `JuvenileModeActivity` through `ActivityStack.finishActivity`, clear the limited state, and restart the minute timer. I will put these steps in a single method on the manager so the password screen has one call to make. That is better than each caller repeating the steps in its own order. This relies on `resetPlayTime` and `resetLimit` doing what their names say, which I should check before wiring it up.

Restarting the timer from unlock brings in a risk. `MainActivity` already calls `startTimer` in `onCreate` and again each time the event fires. Any extra call would start a second `Observable.timer`, and each minute would then be counted twice. So `startTimer` should dispose any pending `timerDisposable` before it creates a new one. A test should call `startTimer` twice and check that only one `JuvenileModeEvent` is posted.